The sectioned list adapter no longer builds against the current model. It still expects the old section, area, device-group and timer bean classes and the old listener callback names. The screen that owns it now works with AreaInfo, SelectableItem, Device and Timer2, and receives clicks through onItemChecked and onDeviceChecked. The adapter needs to work with these types again so the list builds, each row shows the right layout, and clicks on section and area headers reach the list. Rows and timer details should look as they do today.

Today the adapter decides each row's layout with type checks on the old classes: Section, Area and TimerObject. Anything else falls through to the device layout and is cast to DeviceGroup when bound. Header clicks go to onSectionStateChanged and onAreaStateChanged. The owning list, SectionedAreaList, now implements onItemChecked(SelectableItem, Boolean) and onDeviceChecked(AreaInfo, Boolean). It also fills the data list with the newer model objects. So the adapter refers to types and callbacks its caller no longer provides. Even if it compiled, every check would miss and every row would be cast to DeviceGroup.

I want the adapter to follow the model rather than keep the old beans alive or wrap the new objects in them. The caller and GatewayManager already work directly on AreaInfo and friends. A translation layer here would just duplicate fields that then drift apart. So I swap the imports and the checks in isSectionItem, isAreaItem and isTimerItem to SelectableItem, AreaInfo and Timer2. The binds cast to those types and to Device, the two click handlers call onItemChecked and onDeviceChecked, and the doc comment on getItemViewType names the new classes.

Several accessors change shape with the types. AreaInfo exposes its name through getDisplayName(), as GatewayManager already calls it, and is used the same way here. Device keeps getDisplayName(mContext) and displayImageID, so the device bind is probably untouched apart from the cast, though I still need to check the rest of that long branch against Device. Timer2 holds its fields as bytes. repeatCycle already goes into byteArrayOf directly. So the repeatType comparisons against 0, 1 and 2 must become byte comparisons, because Kotlin will not compare a Byte with an Int literal. The start and end times go through ByteUtils.formatTimeFromBytes instead of formatTime. I should confirm that helper exists there and takes two bytes. The weekday buttons switch from DualStateTextView.States.instance.onState()/offState() to States.on and States.off, which I should check against the view's current API.

The type checks run in order, and that order matters. The section check runs first. If AreaInfo, Timer2 or Device also implements SelectableItem, those rows would be sent to the section layout and the cast would still succeed, so nothing would fail loudly. I need to look at the type hierarchy before relying on the order. Anything that is none of the four types still ends in a ClassCastException in the device branch. That stays as documented, so the list builder has to put only these types in the list. The cycle text still pads repeatCycle with a zero leading byte. That keeps values above 127 from turning negative once the value is a real byte.

Beyond this file, other code that filled the adapter with old beans, or implemented the old listener interfaces, needs to move too. The listener interfaces themselves must declare the new method names and parameter types to match SectionedAreaList. Any remaining callers of formatTime with byte fields need the same review.

A test should feed a list with one SelectableItem, one AreaInfo, one Timer2 and one Device and check each position's view type. It should check that clicking a section or area header calls onItemChecked or onDeviceChecked with that object and the toggled flag. For timers it should cover repeatType 0, 1 and 2, and check the chosen mode and the parameter text. It should use a cycle value with the high bit set, and a weekday mask such as 0x41 that lights only Sunday and Saturday.